The convert method of the humidity-gadget list adapter is hard to read. Its local variables have throwaway names like tmp, hum, str1, str2 and str3, so the reader cannot tell which string goes to which view without tracing it back. There is also a leftover call to item.getTemperatureCali() whose result is thrown away and does nothing. Please tidy this method so each local says what it holds and the dead call is gone. Nothing on screen should change: same text, same fonts, same battery icon, same alert handling.

Right now convert fetches the temperature and humidity TextViews into locals called tmp and hum, only to set the thin typeface on them. Later it builds three display strings. str1 is the calibrated temperature with the Fahrenheit or Celsius unit. str2 is the calibrated humidity, formatted with one maximum fraction digit plus the humidity unit. str3 is the battery percentage. These go to temperature_text, humidity_text and battery_text. The name tmp is especially misleading next to a variable called temperature, because it reads like "temporary". Just after tempAlert is computed there is a bare item.getTemperatureCali() whose return value is ignored. It looks like the remains of an edit.

My plan is a pure rename: temperatureView and humidityView for the two views, and temperatureText, humidityText and batteryText for the strings. I'm naming them by content, not by position, so they match the resource IDs they feed. I'll keep the reassignment pattern for humidityText (first the formatted number, then number plus unit) rather than bringing in a second variable, to keep the change small. The other option is to inline the strings straight into helper.setText. That would make the format calls harder to scan and leaves nowhere to hang the existing comments about the "%" argument. I'll also delete the stray getTemperatureCali() call. It only matters if that getter has side effects, which is unlikely for a model accessor, but I should glance at GadgetModel to confirm.

The edge cases stay exactly as they are because no logic changes. Humidity is still offset without clamping, so values below 0 or above 100 can still show. The battery icon thresholds are unchanged. The tempAlert condition (both limits equal to 0f means off) and the Fahrenheit conversion branch after it are left alone. Locale.ENGLISH is still used for the humidity and battery strings, while the temperature string uses the default-locale String.format. I'm keeping that as it is rather than quietly changing output in a cleanup. No other file needs changes, since all of these are method-local names.

A test, if the adapter gets one, should bind a known GadgetModel and assert the three texts. Temperature should carry the right unit for both Fahrenheit settings. Humidity should include the calibration offset and the unit. Battery should read, for example, "57%". The battery drawable should match the threshold band. That fixes the behaviour so this refactor and later ones can be checked against it.